When starting or resuming a download throws an exception, the notification is cancelled and the stack trace printed, but the download listener is never told and the task is never marked complete. Callers wait forever and the queue can stall. Failures should be reported and the task released.

Today, in both the start path and the resume path of DownloaderWrapper, the catch block cancels the notification through notificationBridge and prints the stack trace, then stops. Nothing reaches downloadListener, and taskCompleteListener.onTaskCompleted is never called for the item's guid. Whatever tracks running tasks probably still thinks the download is active, so later work can stay blocked and the UI never sees a failure.

I'll have each catch block call downloadListener?.onFailed with the item, a short message that says whether the failure happened on start or on resume, and 0 as the third argument. It will then call taskCompleteListener.onTaskCompleted(itemToDownload?.itemGuid), which matches how the rest of the class ends a task. The notification cancel and stack trace stay as they are. Because itemToDownload can be null, I keep the safe calls. I still need to check that the completion listener accepts a null guid. A test should force the start call and the resume call to throw, then check that onFailed and onTaskCompleted each fire once with the right guid.